On the account income list screen, paging through results misbehaves. A slow response for a later page can arrive after the list has been refreshed or filtered, and it then overwrites the current data and page count. When a page load fails, the page counter stays advanced, so the failed page is skipped the next time the user loads more. Stale responses should be ignored, and a failed load should be retried on the same page.

myHuiyuanList posts to ForCardIncomeList with a page number num, and onSuccess always applies the result, including resetting totalPage. It does this even when pageNoIndex has since moved back. A refresh or a new filter probably resets pageNoIndex to 1 somewhere else in the activity, so a late reply for page 3 would still land on top of the new page-1 list. In onSuccess I'll drop any reply whose num is greater than the current pageNoIndex. This needs num to be final so the anonymous callback can read it. A page-1 request is never greater than pageNoIndex, so refreshes always go through. A reply for a lower page is not caught by this check.

onError currently only finishes the refresh. Where the load-more code increments pageNoIndex before calling, the counter is left pointing past the failed page. I'll decrement it only when num is not "1" and num still equals pageNoIndex, so a stale failure doesn't undo a newer state and page 1 never drops to 0. Tests should cover a late page-2 success after a reset to page 1, and a page-2 failure followed by another load-more that requests page 2 again. num is assumed to be numeric for parseInt.